Test fixtures across the seller financing and repairs tests use a real-looking market brand name, 众彩, inside company names such as the fruit and vegetable businesses and the Nanjing wholesale market. The fixtures should use a neutral placeholder brand so the tests carry no real business names.

In this login test, the path that lists financing applications from the login entry posts to v1/seller/financing/add with companyName set to "众彩果业". That looks like a real trading name. Sibling tests use the same brand: the mine test posts the same fruit-business name, the financing test fills in "众彩蔬菜行", and the repairs test picks "南京众彩农副产品批发市场" from the company selector. I'll swap 众彩 for the neutral 示例 everywhere it appears and keep the rest of each string unchanged, so the fruit shop becomes "示例果业".

Here the name is only sent to the server and is not asserted, so the edit is cosmetic. The repairs test is different. It selects the market by its visible label, so whatever seeds that selector, probably the test server's company list, has to offer "南京示例农副产品批发市场" too, or choose() won't find the row. I still need to check that seed data. The assertions on company names read back in the cards and in the held order should then match the new name.